The pack download handler in DownloadService builds an error message string in each exception branch, but nothing ever reads it. The value is dead, and the static analysis and compiler warnings clutter the build and hide real issues. It should go, with the behaviour left exactly as it is.

In the download handler I declare `errorMsg` as null and assign it in the SecurityException, ClientProtocolException and IOException catches. Nothing I can find reads it afterward. The things that matter are the Logger.error call and the `download_error_msg` entry put into `resultBundle` with `e.getMessage()`, and both of those already happen in each catch. So I drop the declaration and the three assignments and keep the logging, the bundle writes and the `succeeded` flag untouched. I considered using the string instead, for example putting it in the bundle. That would change what the receiver sees, so I leave it out of scope. The misspelled "IOExcepton" prefix goes away with it, since it was never visible anywhere.

A similar local-variable cleanup applies in a few other classes: OAuthManager's birthdate local, SaveController's `availableSize`, SocialShareActivity's bitmap temporaries and import, and the unused counters in SubscriptionPurchaseActivity. I'll do those alongside this one. No new test is needed. Existing coverage of the failure path, if there is any, should still show the same `download_error_msg` value.